Several shared helpers and the product list screen's public fields are being renamed so their names say more clearly what they do: the display name shown in the top bar, the "log in" entry point, the app mode switch, the offer section builder, and the fields used to hand a title, caller and product lists to the "all products" screen. The What's Hot home fragment still uses the old names and needs to follow. The profile label, login prompts, mode switching, offer section and the recommended-products "view all" screen should look and behave exactly as they do today.

The What's Hot fragment reaches into several shared pieces. `updateProfileImage` fills `tvTopbarProfile` from `UserProfileUtils.getDisplayName`. The profile tap (`llProfile`) and the inbox tap for a logged-out user both call `UserProfileUtils.startLogin`. The inbox path then records an "inbox" deep link so the user lands there after logging in. The `fab` click and the mode-change popup handler both call `AppModeSwitcher.switchAppMode`, and the popup only does so when `isSameModeSelected()` is false. The offer response handler builds its section with `HomeSectionFactory.createOfferDetailSection`. The recommended-products "view all" handler fills `title`, `callerFragment`, `productList`, `reserveProductList` and `foodProductList` on a new `CKC_AllProductListFragment`.

All of these are moving to new names: `getWelcomeName`, `requireLogin`, `restoreSavedMode`, `createOfferHighlightSection`, and the fields `pageTitle`, `whatsHotFragment`, `regularProducts`, `featuredProducts` and `specialProducts`. This fragment has to use the new names at every call site. I'm keeping the surrounding logic as it is. The inbox branch still sets its deep link right after the login call. The popup still checks `isSameModeSelected()` before switching. The offer handler still only builds a section when the call succeeds and the data is non-empty. The "view all" handler still uses the same `AppState` getters and `addFragment(..., getContainerId())`.

Some of the new names read as if they mean something different, so I won't assume each is a pure rename. `restoreSavedMode` sounds like it puts back a stored mode, while `switchAppMode` sounded like a toggle. Both the fab and the popup rely on it to flip modes, so I need to look at what it actually does before relying on it. The same goes for `requireLogin` versus `startLogin`: I need to check it still opens the login flow when called unconditionally from `llProfile`. I also need to check that `getWelcomeName` returns the same text for the top bar.

The offer handler walks `items` looking for an existing `OfferDetailListState` to replace. So `createOfferHighlightSection` must still return that type, or its result can no longer be assigned to the `OfferDetailListState section` variable and the handler stops compiling. For the product list fields, the mapping has to line up with how `CKC_AllProductListFragment` reads them: product list to regular, reserve to featured, food to special. A swapped pair would compile fine but show the wrong products in each group. The adapter's "view all" click is also moving from `openViewAll` to `onIndexSelected`, so that caller is updated alongside. Any other users of these helpers in the project probably need the same treatment, and that still needs a search.

Tests should pin down four things. A logged-out tap on the profile and on the inbox opens login, and the inbox case leaves the "inbox" deep link set. The fab and a different-mode popup choice change the app mode, while a same-mode popup choice leaves it alone. A successful non-empty offer response replaces the existing offer section instead of adding a second one. The recommended "view all" screen opens with the recommended-product title and each of the three lists in its intended slot.